The game forecast's `image_url` field is modelled as an Android `Drawable`. The API actually sends a URL string there, so the entity can't hold what the server returns, and parsing it through a `Drawable` adapter is wrong. Every forecast should carry `image_url` as plain text, and writing one back out should emit a string too. A JSON null for this key should still fail immediately with an error that names both the property and the key. Code that consumes the forecast icon should work with the string value.

Right now `GameForecast.ImageUrl` is typed as `Drawable`. `GameForecastJsonAdapter` keeps a dedicated `drawableAdapter`, obtained from Moshi for `Drawable::class.java`, and uses it both when reading `image_url` in `fromJson` and when writing it in `toJson`. The local `imageUrl` in `fromJson` is also a `Drawable?`. The payload holds a URL, though, and Moshi has no sensible way to turn a JSON string into a `Drawable`. The type is simply wrong for the data.

I'll change the property to `String` and route `image_url` through the `stringAdapter` the class already has for `url`, `betting_ticket` and the rest. Once nothing uses `drawableAdapter` I'll delete it along with the `Drawable` import; adding a second string adapter would be pointless. `stringAdapter` is nullable-typed, so I'm keeping the `?: throw Util.unexpectedNull("ImageUrl", "image_url", reader)` check. That keeps `ImageUrl` non-null, and an explicit JSON null still reports both names as the comment says.

The type change spreads to callers. `ForecastItemBinding.executeBindings` holds the icon as `Drawable?`, so it becomes `String?`. Wherever that value reaches an `ImageView`, it probably now needs image loading from the URL; I still need to check that. Tests should cover three things: a JSON string round-trips unchanged through `fromJson` and `toJson`; a JSON null for `image_url` throws naming "ImageUrl" and "image_url"; and the other fields still parse as before.